The generic min/max range type in app.util is called Range2. The "2" suffix means nothing, and it makes every use of the type look provisional or like a duplicate of something else. It should be renamed to plain Range everywhere it is used: the validity window of receipt media, schedule frequencies, the serializer, and the tests. Behaviour must stay exactly the same.

Range2 is a small final generic class holding a non-null min and max. Its equals compares the bounds null-safely. It is used as the validity window in MediaAlneViaModel, which MediaAlneViaFragment checks with contains(System.currentTimeMillis()). It also holds the time and interval windows in TimeFrequency, which FrequencyAdapter reads, and ComparableSerializer reads and writes it. Nothing about its behaviour is wrong. The problem is only the name. I'll rename the class itself, its constructor and its equals, which currently checks instanceof Range2 and casts to Range2<?>. That is better than adding a Range alias next to Range2, which would leave two names for one type. The ComparableSerializer doc comment mentions Range2 and needs updating too.

Because this is a pure rename, the serialized layout stays the same: min is written before max. Stored receipts and frequencies should still read back as before. Other callers that are not obvious still need a look, so nothing keeps importing app.util.Range2.

In this fragment test, the two cases that build MediaAlneViaModel should only switch to the new constructor. They should still prove two things. A receipt whose window contains now shows its single valid media with flip and countdown. An expired receipt shows only its expired media and no countdown.